Every UDP datagram the gateway receives appears to be copied before it reaches the decoder, and the original packet is probably never released. Under steady UDP traffic that wastes work and likely leaks pooled buffers. The access handler should hand each datagram's payload downstream exactly once, still record the sender on the channel, and let the next handler's normal release free the packet. A unit test should lock this in.

For a DatagramPacket, AccessChannelInBoundHandler currently takes `copy().content()` and passes that on, while it stores `sender()` in the channel's UDP_CLIENT_ADDRESS attribute. The copy gets its own reference count. Downstream handlers release the copy, but nothing I can find in this handler releases the original packet, so it probably stays allocated. Passing the packet's own `content()` means the single release further down the pipeline frees the packet. It also drops a needless memory copy. I prefer this to keeping the copy and releasing the original here, because that would still copy every datagram.

The test should drive the real handler through an EmbeddedChannel. It writes one DatagramPacket carrying "frame" with a known sender, then reads the single inbound ByteBuf and checks three things: the payload text, that the channel attribute equals the sender, and that one `release()` on the passed buffer brings `refCnt()` to 0. That last check does not tell a pass-through apart from a copy, since releasing a copy would also bring the copy to 0 and only the original would stay at 1.

One related concern still needs a look. UDP terminals share one server channel, so the attribute holds the last sender unless a command write has just pointed it at a terminal's address. Where a terminal's reply address matters, it probably needs to be kept per terminal instead of read back from the channel.